The background connectivity checks in the à la carte, recharge and dashboard screens fail outright when the network blips for a moment. A single failed probe aborts package loading, eligibility lookups or the swap request, and the user sees a network error. These checks should tolerate a brief drop and retry before reporting no connection, so that short outages stop breaking these flows.

Each AsyncTask's doInBackground starts by calling mBaseActivity.checkInternet2(). If that returns false, the service call is skipped and the task ends on its network-error path. A few callers also use it directly on the click path, for example the showAlert with net_prob_msg in the upgrade screen and the isOnline flag in the payment fragment. The trouble is that one check decides everything: a transient miss right after the user taps is treated as a real outage. Several comments note that the check repeats on the worker thread because connectivity can change after initControl, so these call sites are exactly where a short blip shows up.

I'd rather put retrying behind a new base-activity method, hasInternetWithRetry(), than add loops to each fragment. Every task then gets the same behaviour, and callers that want a single immediate probe can keep using checkInternet2(). The return meaning stays the same, true when online, so the if and !if branches work unchanged. The retry waits, though, and should only block background threads. The synchronous click-path callers still need a look for main-thread stalls. The rest of the checkInternet2() callers in the à la carte and recharge flows need the same swap. A test should check that one failed probe followed by a success returns true, and that repeated failures still return false within a bounded time.